The play button on the home screen is hard to read and maintain. Its fields, the draw override, label updates and the crown bounce animation all use types, methods and easing constants with unclear short names, plus a separate action-helper class. So nobody can tell at a glance what "v", "r" or "f_2.o" do. I want this class written against the standard libGDX scene2d API: Color, Label, NinePatch, Batch, Interpolation and Actions. Behaviour must not change. The label text, the coming-soon case and the crown animation's timing and easing should stay exactly as they are.

Today PlayButton stores its label colour as a d.b.a.q.a and its label as a d.b.a.u.a.l.g_2. It gets the button background from the meta atlas through a method called g, and its draw override takes a d.b.a.q.q.b. The label is updated with v(...) followed by r(). The crown animation is built from static helpers in app.ui.actions.ActionFactory, with easing taken from fields like d.b.a.s.f_2.o and d.b.a.s.f_2.p. Everything works, but none of these names say what they mean. The same style is being cleaned up in ChestOpenWidget, LevelUpEffectStep and BoostGuideStep, so this file should follow the same mapping so the screens stay consistent.

The mapping I am using: the colour type becomes Color, the label becomes Label, and the draw parameter becomes Batch. The background region becomes a NinePatch built with createPatch("play_btn"). The label calls v and r become setText and pack. For easing, f_2.o becomes Interpolation.pow3OutInverse and f_2.p becomes Interpolation.pow4. That matches how LevelUpEffectStep translates the same crown bounce, which matters because those two places animate the same crownBadge and should feel the same. The action helpers moveTo, parallel, run and sequence come from com.badlogic.gdx.scenes.scene2d.actions.Actions by static import.

rotateBy is the one exception. PlayButton extends SimpleActor, and an Actor subclass inherits an instance method rotateBy(float). An unqualified call inside the class would resolve to that member rather than a static import. So I call Actions.rotateBy explicitly and import Actions itself. LevelUpEffectStep is not an actor and uses rotateTo, so the clash does not arise there.

Nothing about behaviour should move. If currentLevel is above GameApp.instance.gameInfo.getTotalLevels(), the constructor still shows the coming-soon string, clears listeners, adds a CloseAction(18) and resets. The refresh path still picks between the "play_btn_text" format and the coming-soon string under the same condition. It then packs before centring the label on playButtonImage. The pack after every setText keeps the label's size in step with its new text, or the Align.center positioning would use a stale width.

In the crown sequence, every duration and offset stays the same. There is a 0.15f rise to crownOffsetY + 10f with a rotation of -crownRotation. Next comes a hop to +15f and back at 0.075f * 0.5f each, with a rotation of crownRotation * 1.5f. Then a hop to +8f and back, with a rotation of crownRotation. It finishes with run(new ClearFlagTask(this)). The draw method's transform check on scale still decides whether transform is enabled.

Beyond this file, GameApp.createFontLabel must return something assignable to Label, and the meta atlas must be a TextureAtlas that offers createPatch. Both still need a look. GameConfig.colorLight must be a Color. BlendedLabel must extend Label for the cast and assignment to compile. If ActionFactory has no other callers afterwards, it can probably go, but I will check the project first.

For testing, the class must compile and the crown action built in draw should be checked. It should be a sequence of three parallels and a run. The easing instances should be pow3OutInverse and pow4 in the right slots, and the rotations must be relative (RotateByAction) rather than absolute. A label test should confirm the text for a normal level and for a level above the total. It should also confirm the label ends up centred after pack.